The settings screen's row look is written out in more than one place. The time zone and language items each carry their own copy of the same text styling and padding, so the rows can drift apart. I want every settings-list row to come from one shared definition and look the same. Some rows, like the time zone item, must still be able to take a layout modifier from their caller.

Today SettingRow is private to this file. It draws the title as white 16sp text across the full width, with 20dp horizontal and 16dp vertical padding, and makes the whole row clickable. It always starts from a bare Modifier, so callers cannot place it. TimezoneItem and LanguageItem repeat the same Text, padding, colour and size by hand, and TimezoneItem threads its own modifier into that chain. The duplication exists because the shared row can't be reached from outside the file and can't take a modifier.

I'll make SettingRow internal and give it a modifier parameter that defaults to Modifier. I'll put it before onClick so callers can still use a trailing lambda. The caller's modifier starts the chain, and fillMaxWidth, clickable and padding are applied after it, which keeps the order TimezoneItem already uses. Because onClick is no longer second, the rate row here now has to pass it by name. Existing callers that omit the modifier look and behave the same as before. The settings items then call SettingRow instead of their own copies. A test should check that a tap fires onClick, and that a passed modifier such as a test tag reaches the row.